The test classes' doc comments describe themselves as "Jobs 1 and 2", "Jobs 3 to 6", or refer to "part 002" and "both parts". Those labels come from a work breakdown that readers of the code don't have. The comments should instead say what each class covers, in terms of the mod's namespaces and features, so they stay meaningful to anyone reading the tests later.

LoadingTest's class comment reads "Jobs 1 and 2: loading through the @Mod class, and the client's registration". An inline comment says attribute creation ran "for both parts". The test itself counts registry entries under the "trypo" namespace. It also spawns mobs from ATrypophobiaModEntities and TrypoModEntities and checks their health. So the real split the code works with is between namespaces, not "parts". The job numbering means nothing outside whatever plan produced it, and it goes stale as soon as tests move around. I'll drop the "Jobs" prefix and keep the description of what's covered. I'll also replace "both parts" with "both namespaces", which matches the registry filtering by namespace string.

This is a comment-only edit, so behaviour is unchanged. No assertions, counts or spawn coordinates move, and no new test is needed. Compiling and running the suite is enough to confirm nothing shifted. The same wording has to change in the sibling test classes. BlocksTest's "Jobs 3 to 6" becomes a plain description of the blocks of both namespaces. ItemsTest's "part 002" becomes namespace a_trypophobia, listing what it exercises. Other files probably carry similar job or part references and still need a look so the terminology is consistent.